Calls to MessageToast.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. We want every call site to state the short duration by its Android name, so intent is obvious and consistent. Visible behaviour stays the same.

In this activity, both friend-search result handlers call MessageToast.showToast with the no_find_friend string and a literal 0 when nothing is found. The same pattern appears in adapters, fragments and other activities across the project. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical while making the duration readable. I'd rather do that than change MessageToast's signature or add a one-argument overload. A new overload would touch the helper's API and every caller's semantics, while the constant is a pure readability edit.

Any file that doesn't already import android.widget.Toast needs that import, and this file probably still needs a check for it. Other call sites, such as the ones passing entity.error_msg or a resource id, get the same treatment without altering their message arguments. There's no behavioural change to test; the project just needs to compile, with toasts still short.